When a doctor switches to offline with the menu's online switch, the menu's own dot turns grey, but the work desk's online status icon in its action bar is not checked and probably stays stale until the screen is rebuilt. It should show the offline icon at once, so the doctor sees one consistent status.

The menu test currently turns the online switch off and checks three things: the switch is unchecked, `AppConfig.isDebugMode` is false, and the menu's dot is drawn from `dot_grey`. It never looks at the work desk underneath, so a desk icon that keeps the old status would go unnoticed. My guess is that the desk sets `actionbar_online_status_icon` only when it is created or resumed and does not react to the switch. That production wiring still needs a look, and whatever the fix is, it has to update the icon synchronously.

In the test, I am adding the assertion directly after the existing off-state checks and before the switch is clicked again. I am not wrapping it in `AppTest.await`, because the point is that the icon changes immediately. I read the icon from `main` and compare the resource id its drawable was created from, using `shadowOf`, with `actionbar_offline_icon`, the same way the menu dot is already checked. Checking the desk icon again after going back online would be a reasonable follow-up.